The font picker adapter depends on a generic labeled-value holder from a helper package that the rest of the app is dropping. Without it the adapter will not build. It should use the same standard two-value pair that the font list now uses, so font picking keeps working.

FontPickerAdapter builds its items from MediaHelper.loadFontList(context). It then puts a placeholder entry at position 0 so that the "add font" row shows first. This happens twice: once in the constructor and again in refreshItems. Both places make the placeholder with LabeledValue.of(0, 0), imported from util.LabeledValue. Other classes such as CopyAndSendTask, RecognitionService and the parameters activity are moving from their LabeledValue types to androidx.core.util.Pair. MediaHelper probably now returns Pair entries as well. So the adapter should insert a matching placeholder with Pair.create(0, 0) and import androidx.core.util.Pair instead of the old holder.

I am keeping the zero/zero sentinel as it is. Only its type changes, so the index-0 "add font" behaviour stays the same. The raw items list means the compiler will not catch any leftover casts to the old type. The bind and click code in this adapter still needs a look for places that read .value or cast to LabeledValue; those should read .first or .second. A test should check that after the constructor and after refreshItems, position 0 is the placeholder and the loaded fonts follow it.